After unfollowing a course in the follow dialog, the main screen only redraws from the data it already holds, so the follow list and timetable can stay stale. Deleting a follow should refresh the followed courses from the server, the way following one already does.

In the success callback for deleting a follow, the code shows the "deleting ok" toast, stores selectedFollow in removedIndex, resets the selection to -1 so the own timetable is shown, and then calls onDataLoaded.run() directly. That only redraws from cached state. It never asks for the follow data again, so anything derived from the fetched follows probably stays out of date.

I want unfollowing to take the same path. I set loadedCount = 2 and call app3.dataManager.fetch(R.string.DATA_COURSE_FOLLOW, true), and I drop the direct onDataLoaded.run(). Reusing the follow flow avoids a second, different refresh mechanism. The local removal from followList stays. It runs after the dialog is cancelled, guarded by removedIndex >= 0 && removedIndex < followList.size(), because the fetch may finish and replace the list before then. I still need to check how loadedCount is decremented and whether the fetch callback rebuilds followList.

A test should delete a follow, confirm that a fetch of DATA_COURSE_FOLLOW is issued, and confirm that the redraw shows the own timetable without the removed course.